The appointment flow lets a user pick services and a date, but the app cannot actually book anything. There is no way to send the finished appointment to the backend and get the created booking back. The booking screen needs this, with the same error handling the other calls give: a session-expired message on 401, a server error message on 500, and the backend's own message otherwise. While in this area, the service-category and cart results should stop claiming they can be null. They never are, and every caller has to work around it.

Right now `ServiceCategoriesRepository` fetches service categories and paged services, and keeps the appointment cart in Room. Nothing in it sends an appointment. The new booking interactor for the date-and-details screen needs a single call that takes the "Bearer …" access token and an `AppointmentPostRequest`, and hands back an `AppointmentPostResponse`. The cart and its services already live in this repository, so I am putting the call here too. The alternative is a small repository of its own, like `AptDetailRepository`, but one extra method does not justify a separate class.

For `postAppointment` I'm following the response handling the newer repositories use. The body's data is checked first and emitted if present. A 401 becomes "Session Expired! Please login to continue.", a 500 becomes "Error in Server", and anything else is passed through `getErrorMessage` on the error body, falling back to an empty string. Transport failures are re-raised with only the localized message, the same way the rest of this file does it. The request goes through `getGlobalUtils(request = ...)` to build the body, and the call uses this file's `.subscription` accessor rather than the `getSubscription()` extension the sibling files use, so the file stays consistent with itself. As with every other network call here, a null `apiService` means nothing subscribes and the Single never emits. I am not changing that in this pass. One edge case is a 2xx response with no data, which falls into the last branch and so shows whatever `getErrorMessage` makes of an empty or missing error body. That probably needs a look later.

The nullability cleanup comes from the same work. `getServiceCategoriesByStoreId` returns `Single<List<ServiceCategories?>?>`. `saveAptServiceToDb` and `updateAptService` return `Single<AppointmentServices?>`, and `getAptCartServicesFromDb` returns `Single<List<AppointmentServices>?>`. An RxJava 2 Single can't deliver null through `onSuccess`; it fails instead. So the outer `?` never protects anyone and only forces safe calls downstream. The two DB writes emit the non-null `aptService` they were given through `toSingleDefault`, so they can be non-null outright. I'm tightening the categories response type to `BaseArrayResponse<ServiceCategories>`. That only holds if the service interface declares it the same way, which I still need to confirm. Likewise the DAO's cart stream has to be typed as a non-null list for the emitter signature to line up.

In `getAllServicesByServiceCategoryId` the named argument `limit = 50` becomes `perPage = 50`. The value and the comment about a fixed page size stay as they are. The argument name has to match the parameter in the API service method, which I'm renaming to match the pagination field the backend reports (`perPage` in the meta pagination block).

Tightening return types ripples into callers. Presenters that subscribed with nullable lambda types need updating, and the cart view interface is being loosened where it receives values from elsewhere that really can be null, such as the URL and error text. I'll compile the whole project and fix each call site rather than cast.

Tests for the new call should use a fake `apiService` and pin down five outcomes. A body with data emits exactly that data, and a 401 without data yields the session-expired text verbatim. A 500 yields "Error in Server". Any other code yields the parsed error-body message, and a transport error surfaces its localized message. For the paging call, a test should assert that page is forwarded and that `perPage` is 50. The DB write methods should still emit the same instance they were passed.